The bitmap download and save code in GetBitmapTask leaks resources when something goes wrong. If opening the connection, reading the image or writing the JPEG fails, the input stream, the HTTP connection or the file output stream stays open, because each is only closed on the success path. This task runs repeatedly on Android, where leaked sockets and file handles add up. Every stream and connection should be released however the method exits.

Right now getImageBitmap declares the HttpURLConnection and InputStream inside the try block and closes the stream only after BitmapFactory.decodeStream returns normally. The connection is never disconnected. If getInputStream or decoding throws, is.close() is skipped, and anything other than an IOException skips it too. The save path has the same shape: the FileOutputStream is created inside the try, and any close it gets is probably in the try body after flush, so a failing compress or flush leaves the file handle open. The root cause is that cleanup is tied to the happy path rather than to leaving the block.

I'll declare conn, is and fos as null before their try blocks and add finally clauses. Each finally null-checks before closing and wraps close in its own try/catch so that a close failure doesn't hide the real exception. The connection gets disconnect() after the stream is closed. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, and the minimum API level still needs a look, so explicit finally blocks are the conservative choice. The existing is.close() inside the try can stay, since closing an already-closed stream again should be harmless, and the method's return value and logging don't change. A test should force getInputStream to throw and check that the stream and connection are released, and do the same for a failing write to the output file.